The test driver can start an activity and take it away and back, but it cannot turn the device. A test therefore cannot check that a screen, made again from its saved state after rotation, still shows and keeps what it should.

Today leaveAndReturn digs the ActivityController out of the activity's ShadowActivity by reflection on its private "controller" field. Then it runs pause, stop, restart, start and resume on it. A rotation has to go through that same controller, because recreate on it is what rebuilds the activity from its saved instance state. So I pull the reflective lookup into a private helper, controller(activity), which returns ActivityController<*>. Both leaveAndReturn and a new turn function use it, so the field name and the cast live in one place.

turn returns controller.recreate().get(). That matters because the old activity instance is gone after recreation, and callers must carry on with the new one. The helper only works for activities started through Robolectric's buildActivity, as in the start path above it. A test should turn a screen and check what the returned activity shows.